Read-task progress still goes through the old `cache.kv.KvStore` for saving and loading. The rest of the app is moving to the shared `com.app.base.kv.KVUtils` store. This file should use that store too, so all persisted state lives in one place and the old dependency can be dropped.

Today `ReadTasksController` serializes `mDailyTasks` with Gson and writes it through `KvStore.putString` under `key_read_tasks_${uid}`. On load it reads the same key with `KvStore.getString` and a default of "", then parses it into `DailyTasks`. Any exception during load falls back to a new `DailyTasks` with no progress. The change is a mechanical swap of the import and the two calls to `KVUtils`. It keeps the same key format, the same empty-string default and the same try/catch handling, so the fallback behaviour stays unchanged. It matches what `UserModule`, `ConfigManager` and the history controller are getting.

I am not adding a wrapper or a compatibility shim. The call shapes line up one-to-one.

Two things still need a look. First, whether `KVUtils` reads the same backing storage as `KvStore`. If it doesn't, existing progress would silently reset through the catch path. Second, whether `KVUtils.getString` can return null. A test should save tasks for a uid, reload them, and check that the progress survives. It should also check that a missing or corrupt value produces fresh `DailyTasks`.